On the data-migration page, choosing a target sensor that already exists does not show that target's row count correctly. It should show the rows stored for that sensor so the operator can see what a migration will merge into. Unused calibration and brick helper members should go as well.

In JSPManageDataMigration, once existsSensorWithBrickId(targetSensor) confirms the target exists, DATACOUNT_TARGET comes from countDataBelongingToThisBrick(targetSensor). But targetSensor is the brick's unique id (its address), while stored data is probably keyed by the technical id. I resolve it with bf.findBrickByBrickUniqueId(targetSensor).get(0).getUniqueId(). Taking the first element only happens inside the existence check, so an empty result should not occur there. A test should migrate toward an existing sensor that has data and expect "3 rows at the source, 3 at the TARGET".

While here I drop members that appear unused. These are the brick id held by CalibrationValueDataBagByBrick, the getter for the calibration id and the brick-label getter in HelperCalibrationDetailBrickIDCalibrationID, getUniqueId on CalibrationValueDataObject, and BricksDataObjectSelected.copy. Before removing each one I still need to check for any remaining readers. In CalibrationFacade.manipulateDataBags the bag is then built without an id. That is fine because the loop already keeps only values whose calibration and brick ids match, so each bag still belongs to one brick.